In the collected-questions list, un-collecting the last remaining item and refreshing still leaves the old entries on screen. A failed request also throws off paging, so the next load skips a page. A refresh that returns an empty list should clear the list, and a failed request should not move the page counter.

The response handler already seems to expect currentPage to be advanced before the request goes out, because the success branches treat currentPage <= 2 as "page 1 was just loaded". When the data is null or the topic list is empty, the code only finishes load-more with no more data (when currentPage >= 2) and steps currentPage back. It never touches the adapter. So a refresh that comes back empty keeps the stale rows. I'll call moreAdapter.setDataByRefresh with the empty list when currentPage <= 2 and response.data is non-null. If data is null there is nothing to pass, so I skip the adapter call rather than invent an empty list.

The outer condition is probably a success check. It has no else branch, so the counter stays advanced after a failure. Adding an else with currentPage-- matches the empty-result branch and keeps the next request on the same page. Tests should cover three cases: a refresh returning an empty list clears the adapter; a failed load-more retries the same page; a non-empty page-one result still replaces the data instead of appending.